On the add-follow screen, two list bugs show up. First, deleting a message can remove the wrong row. The row is picked by the position it had when delete was tapped, and the list may have changed before the delete finishes. Second, when loading the follow list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still skips that page on the next try. Both should behave correctly.

In the delete handler I capture `position` and call `mAdapter.removeAt(position)` inside the callback that `viewModel.deleteMessage` calls when it finishes. The delete is asynchronous, so the list can shift before the callback fires, for example through a refresh, a load-more or another delete. The stored index would then point at a different message. I'll capture the item itself at click time. In the callback, on the UI thread, I'll look up its current index with `indexOf` and remove it only if it is still there (index >= 0). That also covers the case where a refresh has already dropped the item. I prefer this to re-validating the position against the list size, because a valid-looking index can still point at the wrong item.

In the `followListResult` observer, a failed `checkCode` returns before `finishRefresh`/`finishLoadMore` run, so the spinner stays stuck. I'll move the finishing calls above the status check. I'll read `srlRefresh.isLoading` before finishing, since `finishLoadMore` probably clears it. With that saved, I can decrement `page` when a load-more fails, so the next attempt asks for the same page again. This assumes `page` is incremented before `followList(page)` on load-more; that still needs a look.

Tests should cover: deleting a row after the list has shifted removes the right item; a failed refresh or load-more stops the spinner; and after a failed load-more, the next request uses the same page number.